ThrottledState's reset walk only recognises the project's own Bucket list type when it scans map values. The buckets are moving to androidx.collection's MutableObjectList, so reset must recognise those lists and still iterate their contents. Otherwise the bucket items are silently skipped.

Right now the reset loop goes through the raw groups and slots of the MutableScatterMap. For each occupied slot it checks whether the value is a Bucket, then reads bucket.content and bucket.size and loops over the items. Callers are switching to androidx.collection.MutableObjectList; the CollectionsTest already builds one and puts it at key 3. After that switch, the instanceof Bucket test is never true, so the inner walk never runs. I'll test against MutableObjectList and cast to it. I'll keep reading content directly so the loop stays a flat array scan with no iterator allocation. Size comes from getSize(), because that is how this list exposes its size.

One thing to watch is that content can be longer than the logical size, so the bound has to stay size and not content.length. I also need to check that the library exposes content in a form this code can read. The test should pin down that reset empties the map when one of the values is a non-empty MutableObjectList.